The application-wide context accessor on ProApplication is used under the name getAppContext from both Java and through ProApplication.Companion. The wanted outcome is that every caller, including the color alpha slider's dimension lookups for stroke width, thumb radius, side padding and border width, uses the application's single context accessor name, getContext. That keeps callers consistent and compiling once the old name is retired.

Right now ColorAlphaSliderView's constructor resolves four dimensions (stroke width, thumb radius, side padding, and the border paint's stroke width) by calling appCompanion.getAppContext().getResources().getDimension(...) and passing the result through DimensionUtils.companion.toPx. The accessor is being unified as getContext across the project, and the other views, dialogs and adapters are making the same switch. So this file has to follow, or it breaks once getAppContext is gone. I keep the call going through the ProApplication.Companion reference held in appCompanion and just use getContext there. Some other callers reach the static ProApplication.getContext() directly, but using the local companion keeps the edit small and matches how ColorRectSelector does it. The context passed as toPx's first argument stays the view's own context. Only the resources source changes. The null-context fallback for the border colour is left as is.

Nothing changes in behaviour as long as getContext returns the same application context that getAppContext did. That is worth confirming in ProApplication itself, and I'll grep for leftover getAppContext callers in the files not yet touched. There isn't much to unit test here. A check that the slider still constructs and picks up non-zero stroke, thumb and padding values after the app has started would pin down that the accessor is wired correctly.